The navigation menu sizing code in SWTNavigationMenuPeer passes bare -1 literals to computeSize when measuring the tabs composite and its wrapper. Nothing is broken, but the intent is obscure to readers. The calls should state plainly that the preferred size is wanted, with the current behavior kept.

When the entries do not fit in the available height, the peer measures tabsComposite to set the scroller's minimum size. It also measures dontLoseYourHead to get its preferred width, and sizes it to availableHeight. Both computeSize calls take -1, -1. That is the value of SWT.DEFAULT, so the results are correct, but a reader has to know that -1 means "no hint, give me the preferred size". A magic number here invites someone to "fix" it to 0 or to a real dimension.

I'll replace each -1 with SWT.DEFAULT in both calls. This is the idiomatic SWT form and compiles to the same constant. It is cleaner than adding a local constant or a comment. SWT is probably already imported in the file; that needs a quick check. Nothing else changes: the shell height still adds 4 pixels for its margins, and the scroller content stays the same. No new test is needed beyond confirming the menu still lays out and scrolls as before.